The text sticker editor in TextStickerFragment can crash or misbehave when alignment changes or slider moves happen while no listener is attached, for example before a host registers one or after it detaches. Those paths should simply skip notifying when there is no listener, instead of running the notification logic.

In TextStickerFragment, the alignment update finishes by notifying the listener through a chain of branches such as isAlignLeft. Each branch wraps its call in its own listener != null check. onProgressChanged does the same: when b2 (the user-initiated flag) is true, it compares seekBar against controls like binding.seekbarNeonBlur and calls methods such as listener.neonBlur(progress), each guarded separately. These scattered guards are easy to miss in branches beyond the ones I'm looking at. One null listener on an unguarded branch would throw. I'd rather check once at the top of each notification section. In the alignment method I return early when listener is null. In onProgressChanged I fold the check into the b2 condition.

The UI label updates for txtSpacing, txtLineSpacing and neonRadiusTxt stay before the new check, so the text views keep refreshing with no listener. The early return in the alignment method comes right before the notify block. I still need to confirm it skips no later local work. The inner checks become redundant, but I'm leaving them alone for now to keep the change small. A test should move each seekbar and switch alignment with a null listener and expect no crash and updated labels. With a listener attached, it should expect the same callbacks as today.